A multi-key query on the suffix trie index should return only values that match every key. Today, when one key matches nothing, a later key's matches come back anyway, so an impossible combination returns unrelated results instead of an empty list.

In query, resultSet starts empty, and the code decides whether to fill it or narrow it by checking resultSet.isEmpty(). That works until some key matches nothing. When the first key has no matches, or the intersection so far drops to empty, the next key sees an empty set and refills it with its own matches rather than intersecting. For keys "a", "zzz" and "b", where "zzz" matches nothing, the result becomes the values matching "b" instead of an empty list. The comment even describes this refill as intended, but it breaks the every-key meaning.

The fix is to track whether I am on the first key with a boolean. Only the first iteration does addAll, and every later one does retainAll, even when the set is already empty. Once the set is empty it stays empty. I don't want to return early on an empty set here, so the loop stays simple. An empty keys list still yields an empty result. Tests should pin down three cases: a middle key with no matches gives an empty result, a first key with no matches gives an empty result, and ordinary intersection is unchanged.